The hand-written GraphQL response adapters in the staking package, RewardRecordAdapter among them, import their adapter, scalar and JSON reader/writer types from short, unclear package names (y, c0). They also reach the built-in adapters through an Adapters holder object. These adapters should build against the standard Apollo Kotlin 3 runtime API, the com.apollographql.apollo3.api packages, like the rest of the project. Until they do, they stay tied to an unusual dependency setup and will not line up with the generated code. Serialized field names and nullability must stay exactly as they are.

RewardRecordAdapter parses a RewardQuery.RewardRecord by looping over reader.selectName(keys). It fills apy, burndropRewardDelta, hermesRewardDelta and totalRewardDelta through Adapters.NullableAnyAdapter and reads date through Adapters.AnyAdapter. Any other index returns the built record. toJson writes the fields under "apy", "burndrop_reward_delta", "hermes_reward_delta", "total_reward_delta" and "date" with the same adapters. The logic is fine. What is wrong is where the types come from: Adapter and CustomScalarAdapters come from y, JsonReader and JsonWriter from c0, and the built-ins sit behind an Adapters object. The standard Apollo 3 runtime does not lay things out that way.

In apollo3, Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api, and the JSON reader and writer live in com.apollographql.apollo3.api.json. The built-in adapters are top-level values such as AnyAdapter and NullableAnyAdapter, which are imported one by one. So I repoint the imports and call NullableAnyAdapter and AnyAdapter directly. I could keep a local Adapters shim object that forwards to the new values, so that fewer call sites change. But that keeps the nonstandard shape alive and does not match what the generated DiscoveryBannerQuery_ResponseAdapter uses after the same move. Direct imports are simpler.

This has to be done across the package in one go, or mixed references won't compile. VoteStatsAdapter needs the same import swap and the NullableAnyAdapter calls. CandidateAdapter also uses composed adapters. There Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(), and the io.selnorio DiscoveryBannerQuery_ResponseAdapter turns Adapters.list(Adapters.obj(...)) into .obj().list(). The order of wrapping matters: obj first, then nullable or list, so the meaning stays the same. Other adapters in the project probably need the same treatment and still need a look, and the build dependency has to point at the apollo3 runtime.

Edge cases are about keeping behaviour identical. date must stay on the non-null AnyAdapter while the reward deltas stay nullable. The comment in the code says so, and swapping them would change how a JSON null is handled. The JSON names, including the snake_case ones, must not change, and the early return on an unmatched selectName result stays as it is.

A test should round-trip a RewardRecord through fromJson and toJson. It should check that null values for apy and the three deltas come back as null, that a non-null date is kept, and that the written keys match the expected names. One more test should confirm that a nested candidate with null meta and null smart_stake still parses to nulls.